Selectors expose two methods for the same pane: getPane(), which returns a plain Component, and getPane_2(), which returns a JComponent. Every caller has to guess which one to use. Collapse these into a single getPane() that returns a JComponent, and move every caller over to it.

Right now NavigatorTree and SchemaPreview each implement both methods, and both return the same field. getPane() is typed as Component and getPane_2() as JComponent. Callers such as ObjectManager, GlobalsManager and DesignerUsersManager use getPane_2(), probably because they need a JComponent, for example to call setBorder(null). HistoryManager even casts the result to Container. The duplication exists only because the return type was too weak. I will narrow getPane() to return JComponent, delete getPane_2(), and drop the now-unused java.awt.Component imports. Since JComponent extends Component, callers that used the old getPane() still compile.

The Selector interface probably declares getPane(), so its return type needs a look, and probably a change to JComponent. Every other selector implementation then has to return a JComponent as well. In ObjectManager the two call sites only change the method name, and the HistoryManager cast goes away. The project should compile with no getPane_2 references left, and the behaviour stays the same because the same pane object is returned.